The horizontal trade screen, TradeHorizonAcitivity, calls into the socket manager, theme manager, event listener registry, common dialog builder, presenter and its own tab view through one- or two-letter names such as c().d(), j().m(), z(...), i() and K/r/C/n. Its view callbacks carry names that no longer match what the trade contract asks of the screen. Nobody can tell what the screen does without chasing every call. The screen should use clear, descriptive names that agree with the renamed trade contract and shared helpers, while behaving exactly as it does today.

Today the screen reaches everything through names whose meaning is unclear. It reconnects sockets with SocketManager.c().d() when the client status is one of the failure or close values. It reads the theme with ThemeManager.j().m() and compares it with "day". It registers and unregisters itself for connection status with EventBus.c().b(this) in onResume and EventBus.c().d(this) in onStop. The tab field is typed as m93 and gets its colours through tabLayout.M(...). Status bar colours come from sw.e(this, ...). The notification dialog is built with .K(true).r(...).C(...).n(). The presenter is driven through z(...) and i(). None of this reads as what it does, and the overridden view methods (onFinishRequested, onMessage3, onTitleChanged and so on) no longer line up with the trade contract that the other trade screens now share.

The contract interface now spells out the view side as setTradeEnabled, showLastPrice, showInvestorId, showInstrument, showDefaultVolume, showFirstInstrument, showOrderConfirm and showInvestorIds. On the presenter side it has setInstrument, loadFirstInstrument and friends. Because this activity implements that view, its @Override methods have to take exactly those names, or it will not compile. The mapping follows the parameter lists. The boolean callback that finishes the screen becomes setTradeEnabled. The InstrumentModel-only callback that stores the instrument and re-sends becomes showFirstInstrument. The List<String> callback becomes showInvestorIds. The bodies stay put: finish() only when the argument is false, and the empty stubs stay empty.

For the helpers I want names that say what the call does: SocketManager.getInstance().reconnect(), ThemeManager.getInstance().getTheme(), and a connection status registry with addListener and removeListener in place of the EventBus pair. TradeActivity is moving to the same registry type and the same reconnect call, so both screens should agree. For the tab view and the colour lookup I would rather use the real library types than rename local wrappers. The field becomes com.google.android.material.tabs.TabLayout, whose setTabMode, setTabTextColors(ColorStateList), setTabTextColors(int, int) and setSelectedTabIndicatorColor cover every call the screen makes. ContextCompat.getColor replaces sw.e. The @BindView(R.id.tab) binding then needs the layout's tab view to be a TabLayout, which I still need to check.

The CommonDialog.Builder calls become setCancelable, setMessage, setOnConfirmClickListener and create. That only works if CommonDialog exposes those names, so it has to be renamed alongside. The same goes for ConnectionStatusManager, the SocketManager and ThemeManager accessors, and the presenter implementation behind TradeContract4. Every other caller of the old short names across the project also has to follow.

Behaviour must not drift. The reconnect condition keeps the same status set. The theme test still sends only "day" to the day selector and every other value to the night one. Both style branches still set the same tab text and indicator colours and differ only in the status bar and background. onInitialized keeps its priority: currentInstrument first, then the shared selection from DropDownListNavPopupWindow, then loadFirstInstrument. A restored launch still skips the request. Listener registration stays in onResume and onStop as it is. I also update the comment that named presenter.i() so it names the new method.

A test should check the following. A failure or close status triggers a reconnect, and other statuses do not. setTradeEnabled(false) finishes the activity and true does not. onInitialized calls setInstrument(current, false) when an instrument is known and loadFirstInstrument otherwise. showFirstInstrument stores the instrument and calls setInstrument(..., true). The notification dialog is cancelable and its confirm button opens app settings. Beyond that, a clean compile of every screen that implements the contract is the main guard.